When a user leaves the live lessons or my-study screens before the service answers, the late replies still reach the closed screens and probably touch views that no longer exist. Replies that arrive after a screen is closed should be quietly dropped instead.

Today, LiveActivity's tabs and MyStudyActivity send their requests when they are set up, and the replies are probably delivered to callbacks that still hold the destroyed activity or fragment and update its views. The points screens, MyIntegralActivity and CreditDetailsActivity, look like they have the same problem. Where each callback lands and how to detach it still needs a look. Whatever the mechanism, the visible rule is that a reply arriving after its screen is destroyed must do nothing and must not crash.

To test this reliably I hold the lock on server.db while building, setting up and destroying the activities. The fake service cannot answer until the screens are gone, so every reply is late by construction and no timing luck is involved. A ViewPager only loads the tabs near the current one, so I move LiveActivity to item 3 to make the last two tabs send their requests too. After releasing the lock, waitForReplies should let every pending reply be delivered. The test then passes only if none of those late replies blows up.